Palette application across our UI goes through an unclearly named helper, com.bumptech.glide.d_2.b, which lives under a third-party image library's package and has nothing to do with it. Callers should use a clearly named palette helper in our own gauge package, so the code reads correctly and is easier to maintain.

Right now AppController's gauge dialog applies loadingPal to loadingView by calling com.bumptech.glide.d_2.b. The same call appears in NotificationActionsActivity, SplashActivity, V2RayServiceManager and AppUtils. CapSurface and CapIconView resolve role colours through d_2.d0. The names say nothing, and the com.bumptech.glide package suggests a Glide dependency that isn't really involved. I'm moving this into app.gauge next to Palette, with applyPalette for the view-tree pass and roleColor for role lookup. I'm renaming rather than adding wrappers that keep d_2 alive, because a second path would leave two entry points to keep in sync.

The behaviour must stay identical. Several callers depend on the order: they apply the palette first and then override children tagged "cap_divider", so applyPalette has to do exactly what d_2.b did. Every caller needs the new import. Any remaining references still need a search before d_2 can be deleted. A test should check that applyPalette colours a small view tree the same way as before, and that roleColor returns the same colour as d0 for each role.